Composable functions across the codebase store the result of `getApplier()` in a local typed as `ListEditor`. That type does not describe what the composer returns. These locals should use the Compose runtime's applier type, so the code type-checks and reads honestly.

Right now each composable casts its `Composer` to `ComposerImpl`, starts a restart group and assigns `composer.getApplier()` to a variable declared as `ListEditor`. The composer hands back its applier, and the declared type should match that. `ListEditor` is probably an unrelated class that ended up here by mistake. Declaring the local as `androidx.compose.runtime.Applier` fixes the mismatch without casting. I would rather not keep `ListEditor` and add casts, because that only hides the wrong type. In one of these spots, `SupportScreenContent`, the local is null-checked before `ComposablesKt.invalidApplier()`, and that check still compiles with the interface type.

The fix is the same in every file. Each one needs the `Applier` import and a retyped local. Variable names like `listEditor`, `scope` and `nodes` stay as they are, to keep the change small. I still need to check whether any of these locals is passed to a method that expects `ListEditor`. I also need to check whether `ListEditor` itself still has any users. A test should simply confirm that these files compile and that composition still runs with the real applier.